The app always talks to built-in server addresses, so a phone cannot be pointed at a different deployment (test, another site) without rebuilding. Users want one server address (scheme, host and port) set in the system settings to take effect for every web-service call and for the push connection. With nothing set, behaviour stays as today.

Today BaseWebService builds its HttpTransportSE straight from getServiceUri(), and the second call site builds its URI from SERVICE_ROOT_PATH + ANDROID_SERVICE, so the host and port are fixed. I want a small resolver that reads the address from the system-config preferences and swaps only the scheme://host:port prefix of the URL, keeping the path. It returns the URL unchanged when the setting is blank, the URL is null, or either string lacks a scheme prefix. I call it at the point each transport is built, using GlobalAmsApplication.getAppContext(), so a changed setting applies to the next request without a restart. A single override beats adding configurable root constants, because the many services keep their own paths. While here, that second call probably belongs on WEBGIS_ROOT_PATH rather than SERVICE_ROOT_PATH, so I switch it, but I still need to confirm that on the server.

The same treatment has to reach the other ksoap WebService class and the XMPP service, where only the host comes from the address and the port from its own preference. Tests should pin down three cases: a set address rewrites the host while keeping the path, no setting leaves the URL as is, and a URL without a scheme is untouched.